Screens look up the key for their view model class through different helpers and types: `ClassResolver` with `ModelClass` in one place, `TypeResolver` in another. The sun and moon screen should use the same lookup as the other screens, so that there is a single path to maintain.

Today `SunMoonActivity` builds an `AppController` from the model store, factory and extras. It resolves `SunMoonViewModel.class` through `ClassResolver.resolve` into a `ModelClass`. From that it takes `getQualifiedName()` to form a key with the same prefix as androidx's default provider key, and it rejects a null name because local and anonymous classes have none. `AstroObjectsActivity` is moving to `Resolvers.forClass` returning `ModelKey`. So this screen should go the same way rather than keep the older resolver and class type alive just for itself. `Resolvers` also has `classOf`, which does the same thing. I use `forClass` to match the other screen.

`ModelKey.getQualifiedName()` returns the class's canonical name, null for local and anonymous classes. The existing null check therefore still applies unchanged. Only the two imports and the one resolution line need to change. The local variable can keep its name. Whether `ClassResolver` and `ModelClass` have any remaining callers still needs a look. A test should pin that the key for `SunMoonViewModel` stays the same, so the same view model survives a configuration change.